The live detail screen no longer builds against the current shared code. The section-type enum, the service locator, the disposable type used for the schedule subscription, the paired-device lookup and the channel-mode helper have all moved or been renamed. The schedule and button listener now reports PVR, home-zone and blackout changes under different callback names. The screen needs to compile again and behave as before: the unlock button still replaces play in home-zone cases, blackout status still updates the buttons, PVR state still refreshes, and Send2TV restart tracking still works.

Today the fragment imports `app.cards.SectionType`, `app.di.ServiceLocator` and `app.rx.Subscription2`. It holds `scheduleDisposable` as a `Subscription2` and reads the paired Send2TV device with `getCurrentPairedDevice().getValue()`. It calls `LiveChannelKt.computeChannelMode_2`. It also marks `onPVRChanged`, `onPlaybackError`, `onBlackoutStatus` and `onHomeZoneStatus` with `@Override`, so it expects some implemented interface or parent to declare them. `onLoading` is an empty override. Every one of those references except `onLoading` now points at something that has moved or changed shape, so the class fails to compile.

Most of the fix is mechanical. I switch to `SectionType2.RELATED_CONTENT`, `services.ServiceLocator`, `io.reactivex.disposables.Disposable` and `computeChannelMode`. `ScreenRefresher` now offers a `dispose(Disposable)` name next to `unsubscribe`, so the schedule subscription can be released through it. The paired device now comes back as an optional-like value, so I call `orNull()`. The existing `device != null && pid != null` check already covers the case where nothing is paired, so Send2TV restart tracking still fires only when both are present.

The listener change needs more thought. The four methods carrying `@Override` are no longer declared by what the fragment implements, so their annotations must go. `ScheduleListener` now uses `onLoading()`, `onLoadingChanged(boolean)` and `onScheduleLoaded(LiveSchedule, boolean)` for the same events. One option is to rename the fragment's methods. Instead I keep `onPVRChanged`, `onHomeZoneStatus` and `onBlackoutStatus` as they are, because other code in the fragment calls them (for example `onPVRChanged` feeds `onPVRInfoReady`). I then make the listener callbacks thin forwarders:
- `onLoading` calls `onPVRChanged`
- `onLoadingChanged(showWarning)` calls `onHomeZoneStatus(showWarning)`
- `onScheduleLoaded` calls `onBlackoutStatus`

That keeps the existing logic intact and limits the change to the adapter methods. The catch is that `onLoading` used to be empty. Making it trigger a PVR refresh is a real behaviour change, and it is only right if the listener now fires `onLoading` where it used to signal a PVR change. That still needs a look at the caller before I rely on it. `onPlaybackError` stays as a plain public method with an empty body.

Several collaborators, such as the channel content loader, the recording repository and the catalog mapping use case, now take a `CoroutineScope` for their callback-style calls. So the fragment needs a scope to hand them. I add a `lifecycleScope` field from `LifecycleOwnerKt.getLifecycleScope(this)`. A field initializer works here because the fragment is its own lifecycle owner from construction, whereas `viewLifecycleOwner` does not exist yet at that point. The base class also offers `getViewScope()`, tied to the view's lifecycle. For loads whose results touch views, that one is probably the better fit. Any callback arriving after the view is gone should still guard against missing views, as the existing `getContext() != null` and `getActivity() != null` checks already do in places.

Other files have to line up as well. `ShareService`, `LivePlayableItemBuilder`, `RecordingRepository` and `ScreenRefresher` gain the names this screen calls. `BaseDetailFragment` gains `coverWidth`/`coverHeight`, `getViewScope()` and `onDetailVisibilityChanged`. The other Java detail screens that implement the same listener probably need the same callback adaptation.

A test should pin down the routing:
- `onLoadingChanged(true)` leads to the home-zone handling that swaps the play button for unlock, and `false` restores it.
- `onScheduleLoaded(schedule, true)` reaches the blackout path.
- `onLoading()` now triggers the PVR refresh.
- A Send2TV restart with no paired device, or with a null pid, records no analytics event.
- Releasing the schedule subscription through `dispose` leaves the disposable disposed.